A member who logs in from the drawer and saves their profile should have those attributes reach the Marketing Cloud SDK: phone hash, prefecture code, city code and kbn. Today the SDK-ready callback in the search package routes types 1 to 3 through separate helper senders. Each type should set the attribute on the SDK's identity directly, the same way type 0 does.

In SdkReadyAction.ready, type 0 calls sfmcSdk.identity.setProfileAttribute(attributeName, value). Type 1 goes to SfmcLoginStatusReporter.send, type 2 to ProfileAttributeSender.send, and every other type to LocationAttributeSender.send. Those helpers are meant to be the login-status, profile and location senders' SDK callbacks, and what they need to do is set the attribute in the same way. Routing through them adds three outside dependencies to this callback for no extra behaviour. It also ties the profile-save path to whatever those classes do, which probably needs a look. I will call setProfileAttribute directly in every branch and drop the three imports. I keep the when on type so the branch meanings stay documented, and I update the comment. Unknown types still fall into the else branch, but they no longer go to the location sender; they set the attribute directly.

Alongside this, the tracker's PhoneAttributeCoroutine has to actually be run, and some helpers need to become reachable from the coroutine classes. A host test should log a member in, save the profile, and check that the SDK holds the SHA-256 phone hash plus "27", "127" and "2" for the prefecture, city and kbn keys.